The fully-expanding grid layout manager calls RecyclerView and GridLayoutManager methods through short, unclear names such as j(), Z(), R(), c(), state.b(), and p(), q(), s(), n() for padding. This makes the measuring code nearly impossible to read, and probably means it does not build against the standard RecyclerView API. The measuring logic should call the framework by its public method names, with the same wrap-content sizing behaviour, so the class compiles and can be maintained. The sibling staggered-grid manager needs the same treatment.

In onMeasure, the manager counts items with j() and reads the span count with Z(). It measures each position through measureChild, branches on R() == HORIZONTAL to add up main-axis size per span row, and reports the result with c(widthSize, heightSize). measureChild checks position < state.b(). It then builds child specs from ViewGroup.getChildMeasureSpec, using p() + q() and s() + n() as the padding. None of these names say what they do. From their use, j() is getItemCount, Z() is getSpanCount, R() is getOrientation, c() is setMeasuredDimension, and state.b() is the State's getItemCount. p(), q(), s() and n() are the left, right, top and bottom padding.

I am renaming the calls only. Each call maps one-to-one onto a public LayoutManager, GridLayoutManager or State method, and keeps its arguments, so the arithmetic and branching stay exactly the same. I could also restructure the measuring, but mixing that with the rename would hide any behaviour change. Two things stand out: measureChild always fetches getViewForPosition(0), and the loop builds its measure specs from the loop index i. Both need their own look. The staggered-grid manager uses the same style of names, for onMeasure, setOrientation, recycler.a() and the padding calls, so it gets the same renaming in the same pass.

The padding pairing needs care. Horizontal padding has to go with the width spec and vertical padding with the height spec. Swapping them would compile but shift the sizes. A test should measure the manager under AT_MOST or UNSPECIFIED specs and check the reported size. For example, vertical orientation with span 3 and seven items 50 high should give 150 on the main axis. It should also check a HORIZONTAL case, and that padding reaches the children's measure specs.